In the web-UI font preferences, picking a font with "Choose..." opens the font chooser and applies the result off the Swing event thread. The preview and other Swing components are then updated from a background thread. The chosen font should be shown from the event thread, as Swing requires.

In WdpFontSettingsView, the action listener behind "Choose..." reads mFontComponent's font. If it is not null, it starts a new Thread whose run method shows the chooser, takes the resulting font, applies it, and fires the "user_interaction" propertyChange. The chooser dialog and every component update therefore run on that plain thread. A font property change on the preview component fires outside the event dispatch thread. The original reason for the thread was to let actionPerformed return at once.

I want to keep that immediate return without the worker thread, so I'll hand the same Runnable body to SwingUtilities.invokeLater. That queues it on the EDT after the current event finishes. Using invokeAndWait from the EDT would throw an Error, and calling the body inline would lose the deferred return. The body stays as it is, and the comment needs updating. A test should open the preferences, enable WdpFontSettingsView, and listen for "font" on the preview next to "Choose...". It should then pick a different name in the "Font Chooser" dialog, press OK, and assert that the listener ran on the event thread.